Several PuzzleCanvas fields and helpers have names that hide what they do. For example, musicActive really toggles all sound, claimFlag unlocks a gallery item, and gameState holds the current screen. They need clearer names, and the tests need to keep working against the renamed members.

PuzzleCanvas is being renamed throughout for readability. musicActive becomes soundEnabled, claimFlag becomes unlockItem, gameState becomes screenId, isNotify becomes hidden, and keyMap becomes galleryOrder, with other renames alongside. The options test reads the private sound toggle by reflection through get(PuzzleCanvas.instance, "musicActive"). It also calls PuzzleCanvas.claimFlag(4) to unlock a gallery item before exercising reset data. Both references break once the names change. The string lookup is the dangerous one: the compiler won't flag it, and it would only fail when the test runs.

So in the options test the reflected name becomes "soundEnabled" and the call becomes unlockItem(4). I'm not changing the assertions. The test should still pin down that the sound toggle flips soundEnabled and that reset data prompts before clearing the progress set by markWord0 and the unlocked item. The gallery, save, modes, help, play and player helpers need matching edits. I still need to look for any other reflective string lookups of the old names elsewhere in the tests.